Opening a rheumatoid arthritis (RA) documentation, either first (ED) or follow-up (VD), that has no patient questionnaire attached breaks when the view checks its panels. The anamnesis panel's DAS28 handling assumes questionnaire data is always there. Practices do document RA without a questionnaire, and then enter the DAS28 by hand. The check should run without failing in that case, and the DAS28 field should stay editable so the value can still be typed in.

In RaAnamnesisController, updateDas28Value calls setDas28Value and, when the documentation is not a VD, goes on to update more state. Its comment says the text is written back into the questionnaire data, so getQuestionnaireData() must not be null. Nothing enforces that, though. When a documentation carries no questionnaire, which is a valid case where the DAS28 is typed by hand, the write-back probably hits a null questionnaire once the view runs checkData on its panels. The simplest fix is an early return in updateDas28Value when docView.getDtoDoc().getRa().getQuestionnaireData() is null. That skips both the write-back and the non-VD info-label update, so the label stays as it is. I could instead guard inside setDas28Value or create an empty questionnaire. But making up an empty questionnaire would change what gets saved. Guarding deeper would still let the info-label update run against missing data. The early return keeps the manual-entry path untouched, and I'll rewrite the comment to describe it.

The test belongs in DocumentationTest as a parameterized case over "RA:ED" and "RA:VD", since the VD branch differs. It creates the dto, sets the RA questionnaire data to null, and opens the view. Then, on the EDT, it finds the panel whose controller is a RaAnamnesisController, calls checkData directly, and asserts that the panel's DAS28 text field is still editable. At the end it closes the view. Other callers of getQuestionnaireData in that controller probably need a look for the same null assumption.